Two private helpers in SegmentUtils, countMatchingRuns and containsValue, only accept the project's own ObjectCollection type, even though all they do is walk through the elements once. This needlessly ties SegmentUtils to that collection class. They should accept any iterable sequence of elements so callers can pass whatever collection they already hold.

Both helpers get an iterator through _Iterable.iterator and then make one linear pass. countMatchingRuns counts the rows that match runs according to IntList.matches. containsValue compares unboxed Integer values against an int. Neither method uses anything specific to ObjectCollection: no indexing, no size, no mutation. So the parameter type is narrower than the code needs. I could switch to a list interface, but that would still demand more than iteration. Iterable<IntList> and Iterable<Integer> state exactly the contract the bodies rely on. Once neither signature mentions ObjectCollection, its import in this file probably has no other use and can go, though I should confirm that.

The loops and the iterator helper stay unchanged, so behaviour is the same. countMatchingRuns still counts runs itself when runs is among the rows. I still need to check that _Iterable.iterator accepts a plain Iterable and that the existing callers, such as decodeMessage, still compile. A test should pin down the match count, including the case where runs is in rows, and containsValue returning true and false on Integer sequences.